The session installs an exit hook for its whole run, although only the `installApk` command is expected to end the game with System.exit. The hook should apply only to that command. The "started" output and the "the game ends: exit N" line must still appear when it exits.

Right now a SecurityManager is set right after launch, before the first screen is printed. Its checkPermission allows everything, and its checkExit prints what the activity started plus "the game ends: exit N". It stays in place for every command read from stdin and is only cleared after the input loop ends. But only installApk ends the game through System.exit. Keeping a process-wide security manager for the whole session adds overhead and side effects to every other command. It probably also runs into JVMs that warn about setSecurityManager or refuse it.

I'll set the same manager only inside a new installApk case and let that case fall through to default, so the command is still dispatched through call. The reset to null at the end goes away, since the hook is meant to stay until the exit it is waiting for. If installApk returns normally, the hook just stays and reports any later exit. A test should show that installApk still prints the started activities and the exit line, and that other commands run with no manager installed.